When requesting a mobile verification code, any exception during the request or while parsing the response is only logged, so the user sees nothing and may wait for a code that never arrives. The user should get a "failed, please try again later" message instead. Separately, the stored phone number should not keep stray surrounding whitespace.

Right now the code-request method parses the response into a jsonObject. If returnNo equals "0000", it saves checkCode, starts the countdown timer and records the phone number from mobilenoEdit into mgmobileno_fir. Any other returnNo builds a Message with an error Bundle and sends it to handler. If anything throws instead, such as a network failure, malformed JSON or a missing key cast to String, the catch block only prints the stack trace. The user gets no feedback. Also, mgmobileno_fir keeps the raw text, so a number typed with a leading or trailing space probably won't match later comparisons against the field.

I'll keep the existing error path. In the catch I build the same kind of Message, with an "isMgError" entry reading "获取验证码失败，请稍后重试！", and send it through handler. The handler presumably shows "isMgError" already for the non-"0000" case, though I should confirm that. I'll also trim the number before storing it in mgmobileno_fir. Any later comparison against this field should trim too. I still need to check that. A test should force an exception and check that the handler gets the message.